The in-app SDK never starts from the Flutter side. Dart has no way to initialise it with the partner name, and no way to reach the bridge's attribute, product, query and content-read calls. As a result, no session is opened and push tokens are not persisted. The Dart code needs a working channel for all of these.

Right now MainActivity's configureFlutterEngine registers only ZaptSdkPlugin. Nothing is listening on an "insider" channel. That means the session manager in i_2.e.a is probably never created unless something else builds it, so a new push token only lands in i_2.e.b and never reaches shared preferences. The SdkBridge static methods exist but are unreachable from Dart. The fix I'm choosing is to register a dedicated plugin beside ZaptSdkPlugin rather than fold insider handling into it, which keeps each channel's handler separate. The plugin's init calls a new i_2.init, which sets the partner name, builds p0_2 and starts an app-open session.

On edge cases: unknown methods must reply notImplemented, which arrives as a null reply. queryDateRange answers asynchronously on the main looper. Tests should dispatch init, setGender and an unknown call and expect true, true and null in turn. They should also check that the session-start request carries partner_name and that the stored session and gender fill in. The token test should now check shared preferences after init.